When a driver switches to online on the main screen, the working radius control does not come up, so there is no way to tap it and adjust the radius with its minus and plus. Going online should bring up the working radius button, and tapping it should show its minus and plus controls.

In `PairConsumer`, the drop presenter expands only when `expanded` is true and `panelPresenter.expandState` already reads EXPAND at the moment of the check. Further down the same branch the code sets `elementBinding2`'s state to EXPAND or COLLAPSE. Going online probably sets EXPAND there only after the check has run. The earlier check has already failed, so `expandablePresenter` stays collapsed and the working radius button never appears. I do not want to reorder the whole branch, because its collapse rule depends on the detail binding's mode. So after the state is set, I read `elementBinding2.stateProperty` again. If `expanded` holds and it is EXPAND, I expand the drop presenter. The collapse path stays as it is, and I update the comment to say that expanding also follows once the mode is set.

A test in `DriverStatusTest` should flip the switch and answer the request as accepted. It then pushes an ONLINE status and asserts that `main_working_radius_button` is on screen. Last, it taps that button and asserts that `main_working_radius_minus_button` is on screen.